In the flash sale dish list, the impression callback fires 1.5 seconds after the dish data appears. It still fires if the list switches back to loading during that wait, and a later return to the data view schedules another one. Impressions should only be reported when the data branch stays on screen for the whole delay, so tracking counts are not inflated.

Right now FlashSaleDishList gets a scope from rememberCoroutineScope at the top of the function, outside the LOADING check. In the data branch, a LaunchedEffect keyed on Unit calls scope.launch, which delays 1500 and then invokes onTrackingImpressionListItem. The job lives in the function-level scope, not the effect's scope. So when status goes back to LOADING, the effect is cancelled but the delayed job keeps running and still reports an impression. Each re-entry into the data branch starts another job, so bouncing between states can queue several impressions in a row. The existing comment even notes that the job is tied to the whole function staying composed.

The fix is to launch inside the LaunchedEffect's own coroutine scope, using a bare launch, so the job is cancelled when the data branch leaves composition. I could call delay directly in the effect body instead, and that would work the same. Keeping the launch is the smaller change. Once this is done, the remembered scope and the rememberCoroutineScope import are unused, so both go, and I update the header and the inline comments. The Unit key stays, so new list contents still do not restart the timer. A test should switch from the data state to LOADING before 1500 ms and assert that no impression fires. It should also check that staying in the data state past 1500 ms fires exactly one.